The result wrapper used for screen state is no longer generic, and its Empty and Loading states are now singletons reached through `INSTANCE`. The sponsor update job no longer compiles against it. It has to compile again and keep behaving the same: pending state, then the home's sponsor list patched.

Today the sponsor update job sets `viewModel.sponsorsState` to `Empty` before it sends the request. Afterwards it casts `repository.homeState.value` to `Success<Home>` and copies the home, replacing the sponsor whose `id` matches. With `Result` and `Success` losing their type parameter, neither step compiles. `Empty` has to be written as `Empty.INSTANCE`, and `Success` no longer says what its payload is. The repository flows and `ViewModelSponsor.sponsorsState` are now plain `MutableStateFlow<Result>`, so I cast the payload to `Home` at the use site, the way the other item actions do.

One behaviour matters as an edge case. The cast still runs after the update request, so a home state that is not `Success` throws at that point. A payload that is not a `Home` now throws too. I keep that ordering and the existing comment.

A test should pin down three things: `Empty.INSTANCE` is published first, only the sponsor with the matching id is replaced in the stored home, and the other sponsors stay in order.